The scrolling track and the runner's left/right motion in this chapter stage, and the same per-frame movement in other chapter stages and the chapter pane, move actors with the old relative-move call. It probably no longer exists, or is deprecated, in the scene-graph library we now build against. We want these stages to compile against the current API while motion looks and feels exactly the same.

Each frame, gpAll is shifted down by verticalV times delta. gpRun is shifted sideways by horizontalV while isLeft or isRight is held. After release, leftV and rightV decay by inertia per second and keep gliding the runner until they reach zero. Every one of these is a relative offset on a Group. The obstacle is probably only the method name: the current scene-graph API provides moveBy for that relative move. The physics, the decay arithmetic and the gating on isLeft, isRight, leftV and rightV can stay untouched.

I'm using moveBy rather than rewriting the moves as setPosition(getX() + dx, …). The relative call keeps each site a one-for-one swap and avoids a read-then-write at every call. I'll apply the same swap wherever translate is used on actors: ChapterStage27, 34, 25, 5, 14, 22, 31, ChapterPane, and probably others still need a look. A test should check that after one act with a known delta, gpAll's y drops by verticalV·delta. A released runner with leftV 200 should glide the documented roughly 31 px and then stop.